This screen file imports many things it no longer uses: the photo picker and activity-result APIs, vertical scrolling helpers, Row, MaterialTheme, OutlinedButton, produceState and ZoneId. These leftovers cause unused-import warnings and make the file look like it still picks media and scrolls, which misleads anyone reading it. The import list should match what the screen actually uses, and the screen should behave exactly as it does now.

The screen still builds its UI from Column, Arrangement, the date picker and its dialog, OutlinedTextField, the extended FAB, HorizontalDivider, clickable and the view-model helpers. It also works with dates through Instant and ZoneOffset. Nothing else in the body of the file changes, so the imports I plan to drop must already be unreferenced, or the file would stop compiling. I expect that the photo attachment part of the screen (the launcher, the PickVisualMediaRequest and ActivityResultContracts usage), the scrollable wrapper, any Row-based layout, MaterialTheme and OutlinedButton styling, the produceState call and ZoneId-based conversion were removed or moved elsewhere earlier, and only their imports stayed behind. Before I delete each import I will search the file for the symbol. That includes the extension call verticalScroll and its rememberScrollState argument, which are easy to miss because they show up in modifier chains. It also includes ZoneId, since the date handling now relies on ZoneOffset.

I am only deleting imports. I will not touch the ones that are still used, including currentComposer and LocalViewModelStoreOwner, even though they look unusual. Nothing changes at runtime, so there is no behaviour to test here. The check is that the module compiles cleanly and that lint no longer reports unused imports for this file. Other files cannot rely on this screen exposing any of these APIs, since Kotlin imports apply only to the file that declares them.